The fragments that load cached news lists carry a misspelled method name, `loadingLoaclData`, and their visibility refresh check repeats the `needRefresh` condition twice. This makes the code harder to read and search. The misspelling should be corrected and the duplicate condition removed, with no change in behaviour.

In ChoiceFragment, `loadingLoaclData` reads cached rows from the database on a background thread and is called once after `dbUtils` is created. `setUserVisibleHint` posts a delayed refresh only when the fragment is visible, `needRefresh` is set, the adapter exists and it has rows. The condition tests `needRefresh` twice. The second test changes nothing, because `&&` short-circuits and nothing between the two tests can alter the flag. So I can drop it without changing the logic. NewsListFragment has the same misspelling and the same duplicated test, and its catch variables are named `e1` for no clear reason.

I'm renaming the method, not adding a correctly spelled alias, because one name is cleaner than two. In ChoiceFragment the method is public, so any callers elsewhere in the project still need a look. Both the definition and the call site in `onActivityCreated` must change together. Tests could check that the fragment still loads cached data and that the refresh stays gated on visibility, `needRefresh`, and a non-empty adapter.